Avatars fail to load for usernames that contain spaces. The encoded URL puts a "+" where the space was, and the server does not read that as a space. A failed download also leaves the row with no image instead of the default avatar. Each request's connection is never closed either. Avatars should load for such names, a failed download should fall back to the default picture, and connections should always be released.

In SolvedAdapter, encode runs the last path segment through URLEncoder.encode. That method is meant for form data, so a space becomes "+". In a URL path a "+" means a literal plus, so any username with a space points at the wrong file. I will turn each "+" in the encoded segment into "%20". This is safe because URLEncoder writes a real plus sign as "%2B", so every "+" left in its output stands for a space. I keep the rest of encode the same and do not write my own percent-encoder.

In getBitmapFromURL, the HttpURLConnection is declared inside the try block, so nothing ever calls disconnect on it. I will declare it before the try as null and disconnect it in a finally block when it is not null. When an IOException is caught, the method currently returns null. I will return defaultAvatar instead, still without putting it in avatarMap, so a later call tries the download again. MyRequestAdapter and UnsolvedAdapter need the same edits. A test should check that a name with a space is encoded as "%20", that a name with a real "+" is still encoded as "%2B", and that a failed download returns the default avatar without caching it.